DistrictSceneFragment does not compile. Several SmartRefreshLayout calls have an extra opening parenthesis: finishRefresh, setOnRefreshListener and setEnableLoadMore. The same typo appears in other fragments and activities. These calls need to be well-formed so the project builds and pull-to-refresh works again.

In DistrictSceneFragment, three calls on refreshLayout are malformed. The observer calls finishRefresh((), and initView calls setOnRefreshListener((this) and setEnableLoadMore((false). Each has an unbalanced opening parenthesis, so the Java source cannot compile. The intent is clear from the nearby comments. The observer ends the refresh animation once sceneAdapter.setList has shown the new data. initView registers this fragment as the refresh listener and turns load more off, so only onRefresh requests data. Fixing these means deleting the stray parenthesis and changing nothing else.

The behaviour stays the same: refresh only, no load more, and the animation finishes after each list update. The same typo runs through the sibling refresh screens, in both the Java and Kotlin files. Those need the same fix in the same pass, because any one of them left broken still fails the build. The real check is a clean compile. Beyond that, a pull-to-refresh on this fragment should reload the scene list and stop spinning once the list is set.